The coroutine helper that builds the IMA DAI ads player for a direct VOD request is a private top-level function, so nothing outside its own file can call it. The player module and the other playback pieces need to run it the same way they run the Brightcove creation and thumbnail helpers. It should become callable from elsewhere with unchanged behaviour, and its code should use Kotlin property syntax instead of Java-style setter calls.

Today `handleDirectImaCoroutine` is `private suspend` at file level. It takes the IMA builder, the module, the SSAI request, a fallback player and a start time. It awaits `imaBuilderVod.build` and, on success, uses `result.value`, falling back to the passed player when that is null. It attaches `PlatformPlayer.defaultDRMDelegate()` and, only when the request is a `VodSSAIAdsRequest`, sets the initial start time before logging and returning the player. Being private, it cannot be reached from the module. The sibling helpers for Brightcove creation and thumbnails are being turned into small classes that hold their inputs as private vals and expose a `suspend operator fun invoke()`. I'll give this one the same shape so call sites read alike: construct it, then invoke it. Dropping `private` from the function alone would also work, but it would break that pattern.

The body stays as it is. The `when` over the build result, the null fallback (which still gets the default DRM delegate), the VOD-only start time and the return of `updatedPlayer` all keep their behaviour. I'm switching `setDrmDelegate(...)` and `setInitialStartTimeMs(...)` to assignments to `drmDelegate` and `initialStartTimeMs`. That is probably equivalent, but I need to confirm the SDK exposes these as settable properties. Call sites in the module that still use the old function name need a look and probably need updating. Tests should cover four cases: a success with a player, a null success that falls back, a non-VOD request that leaves the start time alone, and the failure branch.